Strategy classes look up option contracts through several differently named service lookups: findOption, findOptionBean, and loadTickerOptionByExpiry, which some code already uses. The Condor strategy still calls findOption for its three extra legs. It should use the same lookup as the other strategies, so there is one consistent path for resolving a contract by underlying, expiry, strike and direction.

In the Condor leg-building code, I add a fixed offset one, two and three times to the source leg's strike price. Each resulting price is converted with String.valueOf and passed, together with the leg's underlying symbol, date and direction, to optionService.findOption. The three legs are filled in only if all three lookups return a non-null TickerOptionBean. AbstractMultiLegOptionStrategy already resolves contracts with loadTickerOptionByExpiry using the same four arguments. IronCondor, Straddle, Strangle, Single and CollarWithStock are moving to that name as well. So I change only the method name at these three call sites and keep the arguments, the strike arithmetic and the all-or-nothing null check as they are.

I should confirm that loadTickerOptionByExpiry takes the same parameter types and returns null for a missing contract, the way findOption did. Otherwise the all-three-non-null guard would behave differently. Strike strings such as "102.5" have to match exactly as before. After that, I'll check whether findOption has any callers left so the old name can go. A test should build a condor from a known chain. It should check that all three legs resolve at strike plus one, two and three offsets, and that no legs are set when any of the three strikes is absent.